The passenger seat/preferences model has a field called `flightNumber`, but it actually holds the flight RPH, because it is filled from `getFlightRPH()`. Matching original and updated entries, and building seat and SSR add/cancel requests, all read this misleading name. The comments already describe matching "by flight RPH" in one place and "by flight number" in another. The field should be renamed so that its name says it is the RPH, and every use should agree. Behaviour should stay the same.

`PassengerSeatInfo.flightNumber` is assigned `flight.getFlightRPH()` when entries are built. In the preferences fragment, the save path pairs each `presenter.originalEntries` item with a `presenter.updatedEntries` item. A pair needs `flightNumber` and `passengerId` to match, ignoring case. From that pair the fragment calls `addSeatRequest` and `addSeatRequestToCancel` with the same field. So the seat requests are keyed by the RPH under a name that suggests a flight number. A reader could reasonably "fix" it by passing a real flight number, which would break the pairing and the requests. The comment in this fragment even says "flight number", which is wrong.

I am renaming the field to `flightRph` instead of adding a second field or a getter. A second field would leave the wrong name in place and make people wonder which one to fill. The field is public and is used in only a few places. It is filled in `BookingEditor` and read in its comparison loop and its SSR add/cancel calls. After the rename, every reference has to move to `flightRph`, or the project won't compile, and that catches anything I miss. I will also change the fragment comment to "flight RPH" so it matches `BookingEditor`'s comment. Other callers of `PassengerSeatInfo` still need a look, since any of them would also fail to compile.

Behaviour must not change. The pairing rules are the same: case-insensitive match, no request for an entry on only one side, and ids must be non-null. The seat rules are also the same. A removed seat is cancelled. A changed seat adds the new one and cancels the old. A seat set for the first time is only added. A test should build original and updated entries with matching RPH and passenger ids and check those three seat outcomes, plus one entry on only one side that produces no request.